The service button's stopped-state styling in SearchButtonStyler uses raw numeric resource ids for its color and icon. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The button should resolve its stopped color and icon through named resources, so the styling stays correct and is clear to maintainers.

Right now applyStyle sets serviceButton's normal color from ContextCompat.getColor with the literal 2131427357, and its image with setImageResource(2130837592). These are generated resource ids baked in as plain integers. Nothing ties them to a named resource, so if the build assigns ids differently, the button picks up some unrelated color or drawable, or crashes with a missing resource, and nobody reading the code can tell what was intended. The class comment also only talks about "fixed resource ids," which says nothing about intent.

I'll point both calls at named entries, R.color.service_stopped and R.drawable.ic_service_stopped, and update the comment to describe the stopped style. That only works if those resources exist. They probably need to be declared in the color and drawable resource files, and their values have to match whatever the old ids resolved to, so the look stays the same. Other styler callbacks likely have the same literal ids and should get the same treatment. A test should check that after applyStyle the button carries the service_stopped color and the ic_service_stopped drawable.